The join-enterprise screen no longer lines up with the shared screen base class and its view model. The status-bar placeholder hook now allows a missing view, and the view model's loading request has a new name. The screen should build again and behave as before: load enterprise info when none is passed in, and reload it after applying.

Right now the screen calls getJoinEnterpriseInfo() in two places. The first is on start, when the "enterprise_info" extra is null; otherwise it renders that extra through updateView(). The second is after a successful apply, because the revoke button reads applyId from the freshly fetched enterpriseInfo. The view model's request is being renamed to fetchJoinEnterpriseInfo(), probably so a network-triggering call doesn't read like a plain getter. Both call sites move to the new name. I won't keep an alias, because the sibling search screen gets the same kind of get-to-fetch rename. The getStatusBarPlaceHolder() override returns a non-null View, but findViewById can yield null. The base class now declares View?, so the override has to match, as in the search, authentication-state and apply screens.

Whatever consumes the placeholder in BaseActivity still needs a look to confirm it tolerates null. A test should open the screen without the extra and check that one fetch happens and the view fills in. It should then apply and check three things: a refetch occurs, the join button is disabled with "已申请，待企业管理员审核", and revoke is visible and uses the new applyId.